In LinkItem2's layout, the second entry of the size array is held in a local called `availHeight`, but it is really the width left on the current row. The method compares it against the item's width to decide whether to wrap (return 2). The misleading name makes the wrap logic hard to read and check. It should be named for what it holds, consistent with the other panels' layout methods.

LinkItem2.layout reads `bounds[0]` as `availWidth` and `bounds[1]` as `availHeight`. The second value is only used once, in `return availHeight < this.width ? 2 : 0`. Comparing a height against a width makes no sense, so the value must be the remaining space on the current line. The method returns 2 when the item doesn't fit that space and 0 otherwise. The other layout implementations, such as RadioButton, LinkItem, StyledLabel and TextButton, are being renamed in the same way to `maxWidth` and `lineWidth`. I'll rename the local to `lineWidth` to match them. I'll leave `availWidth` as it is, since it already describes the full offered width correctly.

This is purely a rename. The child layout call, the clipping against `availWidth - 2 * padLeft`, and the return codes all stay the same. No callers or other code in this file reference the local, so nothing else has to change. Existing layout tests should still pass. A test could check that the method returns 2 when `bounds[1]` is less than the resulting width and 0 when it is not.